MultiWrapper has become a catch-all. Besides its own list fetching, it builds a pager and fetches a single page for targets it only holds as Any, reaching them through unchecked casts. Any wrapper whose target is something else fails at runtime. The paged repository behind the refresh requests also has no clear, typed home that states its paging config. I want the paging and page-fetch work pulled out of this generic wrapper, with behaviour unchanged for callers. The refresh repository should live as a small typed contract that other code can depend on directly.

Today MultiWrapper holds a target of type Any and a kind, and it exposes two methods that only make sense for particular targets. fetchPage casts target to w_2 and runs executeRequest with a ResponseMapContinuation built from that service and the id, then maps the response with BookItemMapper. createPager casts target to EmailFieldRendering and builds a PageStream from the rendering's config and a FetchSourceFactory(rendering, id, true, flag, 1), then wraps the flow in a FlowAdapter with 28. Both casts throw if the wrapper was built around any other kind. They also pull paging, flow and book-mapping types into a class that otherwise deals with plain requests such as fetchWithRetry.

I will delete both methods and the imports only they used: FetchSourceFactory, ResponseMapContinuation, BookItemMapper, FlowAdapter and PageStream. I will not add typed overloads to MultiWrapper, since that would keep the wrapper as the place every new target's logic lands. EmailFieldRendering stays referenced elsewhere in this file, so its import now points at the new flowmap interface. That interface exposes only a PagingConfig, and its documentation says MultiWrapper (kind 27) and TypedHolder (type 27) wrap it. The pager with FetchSourceFactory kind 1 is still meant to exist, so its construction has to move next to code that holds the rendering as a typed value. The other moves in this round, the download client and the credential and binding repositories, follow the same direction.

Every caller of fetchPage and createPager still needs a look and must be pointed at the relocated code. The old rendering.EmailFieldRendering type also needs checking for other users. Tests should pin down three things. The pager still takes its config from the rendering and uses kind 1 with the same flag. Page fetches still map through the book item mapper. A kind-27 wrapper still resolves to the flowmap interface.